Menu items built through IconMenuItem.create all report the same id and always appear enabled, whatever id and enabled flag the caller passes. Handlers therefore cannot tell which item was picked, and disabled entries still look and act usable. Each item should keep its own id and enabled state.

IconMenuItem.create accepts an id and an enabled flag, but it only keeps the title and resolves the icon resource. getId always returns 1 and isEnabled always returns true. Anything that dispatches on the id, probably a click handler somewhere in the menu code, sees every item as item 1. A disabled item cannot be shown as disabled. The fix is to store both values as private fields in create, next to title and iconResId, and return them from the getters. That fits the existing pattern of a private constructor plus a static factory that fills in fields. Adding setters or a public constructor would be the other route, but it would break that pattern for no gain.

Callers that passed placeholder ids or a false enabled flag, expecting them to be ignored, will now behave differently. I still need to check the call sites and whoever consumes getId. A test should create two items with different ids and enabled values and assert that getId and isEnabled return exactly what was passed in.